Today the platform API base and the storefront server address are fixed strings compiled into the code, and the storefront address is repeated across several services. We want both bases settable per environment at startup, with the current addresses as defaults, so tests and deployments can point elsewhere without recompiling.

Right now REST_WS_URL is a string literal. That makes it a constant expression, so every class that uses it holds an inlined copy fixed at compile time. The storefront base is not a constant at all. It is repeated as a literal in PayPalService and in each EmailSenderService method. I could add a second literal constant, but it would stay fixed at compile time. Instead I make both fields read a system property, with today's address as the default. A value computed at run time is no longer a constant expression, so callers read the field when the interface is first initialized.

One edge case: the property is read only once, so setting it after the interface has been used has no effect. A trailing slash in the property value would double the slash in built URLs. I still need to check whether anything uses REST_WS_URL where a compile-time constant is required, such as annotation values or case labels. The REST_WS_URL alias probably follows it. Every hardcoded storefront literal has to switch to the new base. A test should send an order email and read it back from the configured storefront, checking the customer email, transId, branch id and lastOrderDate.